This file imports five measurement classes (zzng, zzod, zzpi, zzpu, zzqf) from com.google.android.gms.internal.measurement. Those classes now live in the flags subpackage, so the old imports no longer resolve and the build breaks. The file needs to compile again against the new package layout.

The file, in package unnamed, imports zzng, zzod, zzpi, zzpu and zzqf directly from com.google.android.gms.internal.measurement. Those classes are probably moving into a flags subpackage as part of a wider reorganization, which would leave these imports pointing at names that no longer exist. I only need to repoint each import at com.google.android.gms.internal.measurement.flags. The code that uses these types keeps its simple names, so nothing else in this file should change. I prefer explicit per-class imports over a wildcard import on the new package. They keep the dependency list visible, and they avoid clashes if anything with the same short name stays in the parent package.

Other files that import these classes from the old location will need the same update. A project-wide search for the old fully qualified names should find them. The main check is that the project compiles. Any existing tests that use these flag classes should still pass without changes, since the classes' behavior should be unaffected.